The switches in TriggerStatesEnum's from_int and toString match on bare literals 0, 1 and 2. Those literals are separate from the enum's declared state values. If a value is ever renumbered, lookup and printing silently break. Both switches should follow the declared values automatically.

Right now from_int maps the ints 0, 1 and 2 to Default, Active and Inactive. toString switches on _value with those same literals to return the DEFAULT, ACTIVE and INACTIVE strings. The numbers are repeated by hand, so nothing ties them to the int values the enum actually carries. Both switches should use the class's own int constants, _Default, _Active and _Inactive, as the case labels. A Java case label has to be a compile-time constant, so those fields probably need to be static final ints with constant initializers. I still need to check how they are declared, or add them if they don't exist.

I'm keeping the switch rather than looping over a values array, because the enum-like class pattern probably doesn't offer one. The switch also keeps the default branch that returns null for unknown ints. Other generated enum classes likely share the same literal pattern, and those are worth a look too. A test should round-trip each state through from_int, value and toString, and check that an out-of-range int still gives null.